Several fragments set up their action-bar buttons and child map fragments through calls with unclear short names (d.g.k.h_2.a, and a/b on FragmentTransaction) instead of the public androidx API. They should use the standard, readable calls so the code is clear and compiles against the documented library.

Here, onCreateOptionsMenu gets the share item's action view through d.g.k.h_2.a(item) and casts it to EVActionBarButton. The map setup gets a FragmentTransaction from getChildFragmentManager().beginTransaction(), then calls a(R.id.map_wrapper, mapFragment) and b(). From how they are used, these calls appear to mean "get the action view", "add" and "commit", but the names say nothing. I plan to use androidx.core.view.MenuItemCompat.getActionView(item) and the transaction's add and commit. In this file I write the fully qualified class name in place, as the old call already was, rather than adding an import. Calling MenuItem.getActionView directly would also work, but the compat call keeps every fragment the same.

The same pattern appears in the bus-route, incidents-map, offer, brand, place-detail, event-details, place-group and parking-map fragments. Some of those also call a() on the fragment manager where beginTransaction is needed. Any leftover imports of d.g.k.h_2 must go. I should check that getActionView never returns null for the menu items involved, since the cast and bind would fail. A test should inflate each menu and confirm that an EVActionBarButton is returned and bound. It should also confirm that the map fragment is added to its container only once.